The DB state screen's view model no longer compiles against the current logger repository and UI state model. It reads log file size as a property, and it passes state and visit fields under old names. It should build again and keep showing the same numbers: sent and unsent photo totals, per-visit details, and log size in whole megabytes.

Right now DbStateViewModel reads loggerRepository.logFilesSizeBytes as a property and divides it by 1024 * 1024. The repository now exposes the size through getLogFilesSizeBytes() instead, so I call that. The integer-division behaviour stays as it is, so 3.5 MB still shows as 3 and anything under 1 MB as 0. The UI state fields are now called sentPhotos, unsentPhotos and logFileSizeMb. The last name also fixes the old logFilesSizeBytes field, which was misleading because it already held megabytes, not bytes. VisitInfo now uses code, startDate, finishDate and photoCount.

The source side stays as it is. VisitWithPhotoCount still has vcode, start, finish and originalPhotoCount, so I only remap the names when building VisitInfo. I am not renaming the DAO projection, because its names probably match the query's column aliases. The types still need a check: vcode is Int? and finish is String?, so VisitInfo's code and finishDate have to accept nulls. A test should check that the totals and per-visit counts pass through unchanged and that log size is rounded down to whole megabytes.